In LoginFragment, the flag that marks a pending session-change reset is named reloadOnResume. That name is misleading: the reset is applied when state is saved, not on resume, and no reload happens. The field should get a name that says what it actually tracks, so readers are not misled about when the form gets reset.

Right now the session-change listener's onSessionChanged only sets reloadOnResume to true. The save-state method h(Bundle) checks that flag, clears it and calls resetState() before it saves anything. The comments in both places already say the reset runs in h() before the state is saved. The field name suggests a resume-time reload instead, and that contradicts both the comments and the code. I would rather rename the field than add resume handling to match the old name. The current ordering is the point: the saved username and page come from the reset form, not the stale one.

This is a pure rename to resetPending in three places: the declaration, the check-and-clear in h(), and the assignment in onSessionChanged. Behaviour does not change. I still need to check that nothing else in the file reads the old name. A test should pin down that after a session change, the saved state reflects the reset form and the flag is cleared.